The topic details list screen can crash when it receives the text-size broadcast ("MSX_ACTION_ERROR_WRONG") without the expected Integer extra, or with an extra of another type. Its receiver is also registered so that other apps' broadcasts can reach it. The screen should apply only valid text-size updates, ignore malformed ones without crashing, and accept this broadcast from inside the app only.

Right now the activity registers its receiver with the plain `registerReceiver(receiver, filterMessage)` call. `onReceive` then casts `intent.getExtras().getSerializable("MSX_ACTION_ERRORE_WRONG_KEY")` to Integer and assigns it to `index`, probably an int field. If the intent has no extras, `getExtras()` returns null and the call throws. If the key is missing, the unboxing throws. If it holds a non-Integer, the cast throws. Since any app can send this action, any of these can bring the screen down. `mLearningDetailActivity` is also dereferenced with no null check.

I'll read the extras into a local, fetch the value only when the bundle isn't null, and return early unless the value is an Integer and `mLearningDetailActivity` is set. Only then do I assign `index` and call `setWebViewTextSize`.

For registration, I'll use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` on API 33 and up, since that flag is only available there. Older devices keep the old call. Comparing against the literal 33 avoids depending on the compile SDK's version constant name, though the build still needs a compile SDK that has the flag. I should also check that the web page's sender runs in this app's process so it still gets through.

Tests should cover:
- an intent with no extras
- the key missing
- a String value
- a valid Integer, which should reach `setWebViewTextSize` exactly once